The paging controller's fields and the wage screen's contract interface in app.ui.contract have been renamed. WagePresenter still refers to the old names, so it no longer compiles. It needs to build against the new names while sending exactly the same pagenum and pagesize values and the same view wiring as before. The sibling list presenters need the same treatment.

Today WagePresenter holds its view as a WageScreen and takes one in its constructor. The constructor casts that view to WageActivity and calls setPresenter. When building the request, loadMore selects moreHelper.page + 1 as pagenum. A refresh sends moreHelper.startPage, and pagesize always comes from moreHelper.pageSize. The contract interface is now called WagePresenter, the same simple name as this class. So I cannot import it: I have to write app.ui.contract.WagePresenter fully qualified for the field and the constructor parameter, and drop the WageScreen import.

The paging fields probably moved too. What this code read as startPage is now pageSize, and what it read as pageSize is now threshold. I still need to check PagedListController to confirm that mapping before relying on it. The names read oddly, and a wrong guess would silently swap page number and page size.

The cast to WageActivity stays. Its comment still mentions WageScreen and should probably be updated. MyRecruitment, MySignRecord, Activity and Security presenters get the same edits. A test should pin down that a refresh request sends the controller's first page with the usual size, and that load-more sends page + 1.